The social test suites each bring their own ways of doing two things. Podcasts are seeded with a helper that fixes details the test never states. Dialog buttons are pressed with a helper that only works on the single open dialog. I want each test to say plainly what it seeds and which dialog it taps into, using shared helpers, so the tests read the same way and stay easy to change.

Today these tests call podcast(owner, title) to create a podcast. Whatever else that seeds is hidden in the helper. Buttons inside the open dialog are pressed through tapInDialog(id). Other places already use tap(view) and text(dialog(), id), so tapInDialog is a second, parallel path that looks up the dialog by itself. I want one way to tap: tap(dialog(), id). It mirrors how text is read from the dialog and makes the lookup visible at the call site. For seeding I want upload(owner, title, 3), which states a number the test passes in rather than one buried in the helper. It probably sets the podcast's duration or length. I still need to confirm what 3 means and that it matches what podcast() used to seed, so that assertions on counts and text keep passing.

The same swap runs through ChannelsTest, SocialRulesTest, FollowProfileTest, ReportShareTest and probably more files. The shared base, likely SocialJobTest or a helper class, needs tap(View, int) and upload. Once nothing calls podcast and tapInDialog they can go. The tests must still prove the same outcomes: follow state, block and notification flags, and report toasts after the dialog's buttons are pressed.